The history and catalog model classes use PascalCase Kotlin properties such as Accruals, which clashes with Kotlin naming conventions and makes call sites awkward. Properties should follow camelCase while Gson parsing of the server's JSON keys keeps working unchanged.

In AccuralCatalogHistory, the constructor property Accruals is named to match the JSON key exactly. Gson maps fields by name, so this capitalization is the only thing tying it to the payload. The accuralsList override returns Accruals!!, which throws when the key was missing or null. I want the Kotlin name to be accruals. I don't want to install a global field-naming policy on the Gson instance, because models like FeedbackData still keep PascalCase names such as Subject and Email. That leaves per-field @SerializedName("Accruals") as the way to keep the wire key stable.

The accessor has to read the renamed field, and its NPE behaviour on a null list stays as it is. MonthTitle, Balance, Categories and Days keep their names for now. The sibling WriteOffCatalogHistory needs the same rename, and callers of these properties probably need updating too. A test should deserialize a sample payload containing "Accruals" and check that accuralsList is populated through the annotated field.